Drivers need to see the gradient profile of the line the followed train runs on, with their current position marked from the device's GPS. Today the app offers no such view. It should be reachable from the settings screen. It should show the whole line as a scrollable profile that scrolls to follow the GPS fix.

InfoFragment picks what to show from mContentType. Drawer positions map to Content objects or controllers. The two settings screens at positions 10 and 11 create KororderSettingsController and DocumentSettingsController, and they are opened by buttons in ContentSettings. MainActivity documents that these extra positions sit above the menu items 0 to 8. Position 9 is free, so I give the gradients screen FRAGMENT_GRADIENTS = 9 rather than making it a drawer item. That keeps it next to the other screens reached through settings, and NUMBER_OF_FRAGMENTS still covers it. In InfoFragment I add a case that builds a GradientsController, in the same way the settings controllers are built. In onCreateOptionsMenu the new position falls into default, so it gets the same menu as MENU_TL and the settings fragments. I only need to update the comment explaining the case order.

Other parts have to change too. The settings layout needs a button, and MainActivity has to request location permission and register the GPS listener. StartApp's position mapping has to cover 9. A test should open the screen from settings and check that the profile width matches the line length and that the gradients endpoint for the followed train is requested. It should also simulate a fix and assert that the scroll position centres the marker.